In Ampapa's native-Bangla branch, the typeface loaded from solaimanlipinormal.ttf sits in a variable named as if it were a notification font. It is only applied to the screen's button and text views, so the name misleads readers. It should describe what the variable actually is.

In the branch of Ampapa that sets text natively, the code builds a Typeface with Typeface.createFromAsset from solaimanlipinormal.ttf. It then applies that typeface to btnacher, txtname, txtelement, txtname1 and txtelement1. The local is called custom_notification_font, but none of those five uses has anything to do with notifications. I'm renaming it to custom_font, which describes it without implying a purpose it doesn't have. Nearby classes are getting the same naming cleanup, such as Helvetica2 becoming banglaFont in FontPagenew, so this fits a broader pass.

The rename is local to one block. The asset name, the comment warning that createFromAsset throws when the file is missing, the five setTypeface targets and the else branch all stay as they are. Behaviour doesn't change, so no new test is needed. The one check is that the screen still compiles and still renders its text in the Bangla font.